Adding banners to a banner ads request records their click IDs in two places: inline in `addContent` and in a private helper that walks the whole content list. The duplicate logic should go, so IDs are collected in one spot. Each call must still record only the banners it was given, without repeats.

Today `addContent` appends the passed banners to `contentList` and then loops over the same banners, adding each `getId()` to `clickIds`. Separately, the private `collectIds()` walks all of `contentList`. I can't call that helper from `addContent` as it stands. The list grows across calls, so a second call would add the earlier banners' IDs again: adding A and then B would give A, A, B instead of the A, B the comment promises. That mismatch is probably why the loop was copied inline.

I'd rather have the helper take the banners to record than have it clear `clickIds` and rebuild from the list. Rebuilding costs more and would discard any IDs added some other way. So the helper takes varargs, and `addContent` passes its argument straight through. Any other caller of the no-argument form still needs a look, because it will still compile but record no IDs. A test should call `addContent(A)` and then `addContent(B)` and check that the click IDs are exactly A, B in that order. It should also cover a call with no banners, which should leave the IDs unchanged.